Every place that opens the "Prefs" shared preferences passes a bare 0 as the mode. The credentials are stored there, and a reader cannot tell whether the file is meant to be private. The mode should be spelled out explicitly and the same way at each call site, so the intent is clear and easy to audit.

Today UploadTask reads "Prefs" through fragment.getActivity().getSharedPreferences("Prefs", 0), and then takes the "user" and "pass" values. The "pass" value goes through ShuvService.decryptAes before use. LogoutTask and SendInviteTask read the same file the same way. LoginTask writes those keys using the same literal 0. The number 0 is the value of the private mode, so the runtime behaviour is already right. The problem is readability: a reader has to know the constant's value to see that the file is private.

I'll import android.content.Context in each of these files and use Context.MODE_PRIVATE in place of 0. That keeps the file name, the keys and the encrypt/decrypt calls exactly as they are. I'd rather not pull out a shared helper for opening "Prefs" here; that would be a wider refactor than this cleanup needs. Since the constant equals 0, nothing about the stored data changes and no migration is needed. A test would check that login writes the credentials and that upload, logout and invite still read back the same username and decrypted password.